The shared list adapter that backs many pickers and lists (the vehicle selector, the state pickers, the combo lists and others) no longer builds. It imports and casts to several sheet and view classes that the project no longer has. It also keeps constructors and bind branches for owners that no screen uses: the CRLV checkout, a ticket list and a balance group. I want the adapter to compile against the widgets and sheets that really exist, and to keep the same per-row selection behaviour for the owners that remain. Owner types that nothing can create should go away.

The adapter keeps one `owner` and an integer `type`. In `onBindViewHolder` it switches on `type`, casts `owner` to the class that branch expects, and reads a selection from it: `selectedItem` and `variables`, `state`, or `selectedVehicleId`. It then sets that selection on the row binding under variable 196 before delegating to the base class. Today the casts and imports name `CustomListSheet`, `StateSelectionSheet`, `VehicleSelectLayout`, `BottomSheetLayout` and `CurrenciesSelectionSheet`. The project doesn't have them, so nothing here compiles. The widgets that do this job now are `ComboSelectorView`, `VehicleNumberView`, `VehicleSelectSheet` and `BankSlipAddressSheet`. I'll point types 2, 3, 5 and 11 at those. I'll also update the type table in the class comment and the note on the `FrameLayout` constructor so they name the real classes.

Three owners have no counterpart. The project has no CRLV checkout screen, and nothing starts one. `TicketListView` is missing. `BalanceGroupView` is still imported, but no screen, layout or class shows either of these two views. I could write placeholder classes so the existing branches compile. That would keep dead code that is only half-specified: the balance branch resizes a `green_bar` view, and the ticket branch relies on `ItemTicketBinding.setIsLast`. Nobody can reach any of it, so I'll drop the constructors and the bind branches for types 1, 6 and 25. In each place I'll leave a short comment saying why the number is skipped, so nobody reuses it without thinking. After that the `VehicleCRLVCheckoutActivity`, `TicketListView`, `BalanceGroupView` and `ItemTicketBinding` imports are unused, and I'll remove them.

The sheet constructor that binds `item_states` with item variable 212 currently takes `CurrenciesSelectionSheet`. I'll widen its parameter to `BaseSheet` rather than to `Any`. That keeps some type checking while letting the sheets that really use this constructor, probably `BankSlipAddressSheet` with type 11, pass themselves in. The doc comment already warns that the caller's `type` must select a branch whose cast accepts the sheet. Widening makes that contract more important, not less. A `BaseSheet` passed with type 3 would still throw, because that branch casts to `VehicleNumberView`.

There are edge cases. A caller that still passes 1, 6 or 25 now falls through to whatever the `when` does for unknown types. I need to check that fallback, and also check that no caller anywhere still uses those numbers or the removed constructors. Types 3 and 11 cast the row binding to `ItemStatesBinding`, so that class has to exist with item variable 212. `VehicleFinesActivity`'s branch needs `ItemFineOfVehicleBinding`. Both bindings are being added alongside this work on a common row binding that treats 196 as the current selection. The new owner classes also have to expose exactly the members the branches read: `selectedItem` and `variables` on `ComboSelectorView`, `state` on `VehicleNumberView` and `BankSlipAddressSheet`, and `selectedVehicleId` on `VehicleSelectSheet`. I still need to confirm each of these.

Beyond this file, every call site that built the adapter with one of the old classes has to pass the new owner and a matching type. I'll search for the removed constructor shapes to make sure nothing still needs them.

A test should build the adapter for each remaining owner and type pair (2, 3, 5, 11). It should bind a row and assert that the row binding's selection equals the owner's current value, so that with `ItemStatesBinding` the row whose item equals the selected state is marked selected. Another case should confirm that a `BaseSheet` passed with a type whose cast rejects it still fails with a `ClassCastException`. That pins down the documented contract rather than hiding it.